The speech recognition listener uses meaningless parameter and local names such as `i`, `bArr` and `roundToInt`. In the RMS callback, a local variable even shares its name with the rounding function. That makes the callbacks hard to read and review. The names should describe what the values are: the RMS decibel reading, the derived wave level, the audio buffer and the event type. Behaviour and logged output must stay the same.

In `VoiceRecognitionListener`, `onRmsChanged(i)` multiplies the value by 10 and rounds it. It then negates the result if it is negative, pushes it into `VoiceWaveView` through `checkValue`, and adds it to `bodyWaveList`. The local holding that result is called `roundToInt`, the same as the extension it calls, which is confusing to read. `onBufferReceived(bArr)` and `onEvent(i, bundle)` only log. I'm renaming the parameters to `rmsdB`, `buffer` and `eventType`, and the local to `level`. I'm not restructuring the arithmetic, for example by switching to `abs`. The existing comment explains the scale-and-flip behaviour, so the code should keep matching it, and a pure rename carries no risk of changing rounding at the boundaries. The log strings keep their literal text. "onEvent eventType:" already used that wording, so the output is identical.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would bind to the supertype names. The new names are meant to describe the values, and I should still check that nothing calls these overrides with named arguments. The same cleanup applies to opaque locals in the share-link builder and the chat view model and API, where `sb2`, `temp` and `chattingMessageVars2` become descriptive names. None of this changes behaviour, so the only tests worth having would confirm that a negative reading such as -2.34 still lands as 23 in `bodyWaveList`.